The app-center adapter and its view holders mix naming styles. Some holder fields use snake_case (the count badge, the add and delete icons, the name label), others are bare nouns like `title` and `tips` that don't say they are text views, and the favourites header's add button uses a different convention from its sibling views. This makes the holders harder to read and search, and it stands out in otherwise idiomatic Kotlin. I want the view references renamed to one consistent camelCase scheme that names the widget type. Nothing the user sees should change.

Right now the adapter reaches into its holders through names like `num_tv`, `add_iv`, `del_iv` and `name_tv`, while the icon already uses `iconIv`. `AppCategoryHolder` exposes `title` and a nullable `tips`, which read like data fields rather than views. The favourites header goes through a view binding where the add button is `btnAdd`, beside `favLayout`, `setLayout`, `favCount` and `commonMsg`. The logic is fine. The inconsistency is the problem: the snake_case names break Kotlin convention, and `title`/`tips` hide what they are.

I'll use camelCase with a widget suffix throughout: `numTv`, `addIv`, `delIv`, `nameTv`, `titleTv`, `tipsTv`. That matches the existing `iconIv`, so the pattern already in the code wins. For the binding, I'll rename the button to `addButton`. It puts the role first, like its siblings, rather than a `btn` prefix. Because binding property names come from layout ids, this probably means changing the id in the layout XML, not just the Kotlin. I'll check that no other layout or style refers to the old id.

I could keep the old names as deprecated aliases on the holders, or rename only the Kotlin fields and leave the layout id alone. Aliases add noise to classes that exist only to hold views. A half rename would leave the binding name inconsistent, which is the very thing I'm fixing. Holders and adapters are internal, so a clean rename across the module is simpler. The compiler will flag every call site I miss.

Behaviour must stay the same, so I'll keep the logic untouched. The badge still shows only when `taskCount > 0`, still caps above 99 as "99+", and still hides when the count is zero. This happens both in the partial-bind path driven by `KEY_COUNT` and in `renderModuleView`. Add and delete icon visibility still depends on mode, `isFavorite`/`isDeletable` and `isEdit`. The delete and add click handlers still store `displayType` into `arg1` and pass the renamed view to `onItemClick`. A listener might tell which icon was tapped by comparing the view or its id, so I need to check the listener implementations. Comparing against holder fields would need updating. Comparing against resource ids would only matter if those ids change too. `tipsTv` must stay nullable with the safe call, since some category layouts probably lack the tips view.

Beyond this adapter, I have to rename the fields in `V5AppModuleHolder` and `AppCategoryHolder`, plus whatever holds the favourites binding. I'll search the project for other users of these holders, such as drag helpers, item touch callbacks and other adapters sharing the holders. I also need to check for `findViewById` calls or tests that use the old ids. If item layouts name the views in snake_case, I'll decide whether to rename those ids too or just map them to the new field names.

There isn't much new to test, since it's a rename. Existing adapter tests or screenshots should still pass. A focused test should check the badge: hidden at zero, the exact number at 99, "99+" at 100, and the same through the payload update path. It should check the favourites header: the add button shows with no favourites and hides otherwise, and with more than eight favourites the count reads "+" followed by size minus eight. It should also check that a null tip shows as empty text on a recycled category view.